A drawable set on OrbImageView before it is laid out never becomes an orb: once the view is sized square, it still shows the plain square image. It should render the circular orb then, just as a drawable set after layout does.

Today onSizeChanged, when width equals height and is non-zero and a drawable is present, only calls makePaintFromDrawable(getDrawable()). That probably prepares orb state, but the displayed drawable stays the caller's original, so a pre-layout avatar stays square. I want onSizeChanged to go through setImageDrawable(getDrawable()) instead, so the same path that builds the orb and swaps in a BitmapDrawable of mOrbBitmap runs once a size is known. Two knock-on fixes follow. setImageDrawable currently swaps in a BitmapDrawable of mOrbBitmap even when no source bitmap was extracted, which would wrap a null or stale orb. I'll only replace the drawable when rawBitmap is non-null. setImageBitmap calls super.setImageBitmap. It likely routes back into my overridden setImageDrawable and rebuilds the orb a second time, so I'll hand super.setImageDrawable a BitmapDrawable of mOrbBitmap directly.

A test should set a 40×40 red bitmap drawable, lay the view out at 0,0,60,60, and check that the drawable's bitmap is 60 wide, red at the centre and transparent at a corner. The existing test that keeps the drawable unchanged before layout should still pass.